The flag details screen on the map is still built around a free-text name. It has no visible way to pick a flag category. When a category is chosen, the list comes from whatever categories the flags already on the map happen to carry, not from the org's own flag categories. A new flag is also not tied to the current org.

Users need to create a flag at a point, pick one of the org's categories by its title, add notes, and save. The flag should then reach the server with its category and org, and show up on the map and under its category in the flag list.

Right now the details fragment inflates fragment_flag_details and binds an EditText, flag_details_name, alongside the notes field. It copies the flag's name and notes into both views when the view is created and again when an edit is cancelled. It writes the name back in saveButtonClicked, and applyState enables the name field only in CREATE or EDIT. There is already an onCategoryButtonClicked helper that stores the choice in the flag's description. However, it builds its options from mapViewModel.flagsList, mapping each existing flag's description to its categoryName. So an org whose flags carry no category yet offers an empty list, even though it has categories. When a new flag has no match in the map's flags, it is a bare GeoDocument with only a Point geometry. Nothing records which org it belongs to.

The real source of categories is the org's flag category repository: FlagViewModel.instance.categoryRepo.getCategories with the map's org id. I'll observe that with viewLifecycleOwner, keep the result in a field, and refresh the button label whenever it arrives. I'll also refresh the label when the user picks a category. That way the button is right both for an existing flag, once categories load, and after a new choice. The label looks up the category whose uuid equals the flag's description. If the description is null or matches nothing, it falls back to the FLAG_CATEGORY string, so the button still reads sensibly before any choice.

On the FlagEntry type, the title appears to live in the color field. That naming is unclear, but it is what the dialog and the label need to show. The getCategories return needs an unchecked cast to LiveData<List<FlagEntry>>, so I suppress the warning there. The dialog now lists these entries' titles and writes the chosen entry's uuid into the description. This replaces the map-derived id-to-name mapping, which I drop entirely.

The name field goes away completely: the view lookup, the setText calls in onCreateView and in the cancel path, the save write, and the enable toggle. The category button takes its place in applyState, so it is enabled only while creating or editing. That matches the notes and the photo buttons. It gets a MenuActionClickListener with kind 4, which presumably routes to onCategoryButtonClicked; I should confirm that mapping in the listener. The layout also has to provide flag_details_category_button. For new flags I set path to application.currentOrg?.id, so the saved document carries its org. That field being the org link is what the sync code should expect; worth a look to be sure. If currentOrg is null, the path stays null, which is no worse than today.

Elsewhere, the map view model's sync and observer wiring is changing too, though that concerns machine trails more than this screen. I should check that the list's grouping by category still works now that the description holds the local category uuid.

Tests should cover two things. First, opening an existing flag's details shows its notes and its category title on the button, for example "Rocks". Second, the full flow: start the org with a stub flag category, create a GPS flag on the map, pick the category, and enter notes. After saving, the server should hold the flag with its category and org, and the flag list should show it under that category.